The custom view helpers for centered toasts and loading/empty/error state overlays go by several different class and method names across the fragments. There are CustomToast and CenterToast, and LoadingViewController, LoadingStatusView, LoadStateHelper and StateLayout. Their calls differ too: setText against setMessage, attach against attachTo, setStatus against setState, and several empty-text setters. Callers should use one toast class and one state-overlay class with a single consistent set of method names. Then every screen, including the video stream fragment, uses the same API and new screens can't pick the wrong variant.

In this video stream fragment the centered toast is already a CenterToast. It gets its text through setText in the follow-yourself guard ("不能关注自己哦") and in the follow/unfollow response handling for success and failure. The state overlay is wired with stateLayout.attach(contentLayout, listener), where only the net_error_refresh_btn click shows the loading state and calls requestVideoList. The unification elsewhere moves all toast callers to CenterToast.setMessage and all overlay callers to StateLayout with attachTo, setState and setMessage or setMessageRes. So this fragment has to follow, or it stops compiling once the old names go away.

I could leave aliases on CenterToast and StateLayout so old call sites keep working. That would bring back the mixed vocabulary the cleanup is meant to remove. I'll rename at the call sites instead and leave behaviour alone. The same messages show under the same conditions, and the refresh listener keeps its id check on net_error_refresh_btn, so other clicks on the overlay still do nothing. I'm not touching the attendMark branching. Only its toast calls change.

Other fragments already shown to move include OtherFansListFragment, TestPlayGameListFragment, NewForumHotTypeFragment, ChangePhoneFragment and RedPacketListFragment. Further callers probably still exist, and a project-wide search for setText on toast objects, attach(, setStatus( and the old empty-text setters still needs doing. I also need to be careful that EditText.setText calls are not caught by that search. A test should check that a follow or unfollow response shows the right message through CenterToast. It should also check that clicking the network-error refresh button after attachTo shows the loading state and issues a request, and that other overlay clicks do not.